The habit calendar fragment no longer builds against the classes it depends on. It still uses old names for its view-binding fields (the heat-map list, the weekly check-in count text and the analysis entry), for the saved cloud settings' endpoint field, for the helper call that stores a month of habit data, and for the runnable posted back to the main thread. Those names no longer match the current binding, settings and helper classes. The fragment should compile again and keep its behaviour: the list, the week-count text, the two analysis taps, the habit and month queries, and the post-save refresh.

Right now the fragment sets up its heat-map list through viewBinding.recyclerView. It sets the weekly count text and hooks a click on it through viewBinding.weekCountText, and it hooks a second analysis click through viewBinding.analysisEntry. Both the habit query and the month query build the API from s.apiUrl. loadHeatMap hands the month bean to the glide-side helper through k6. After the cloud settings are saved, the fragment posts a ModuleListAction(this, 0) to mainHandler. Each of these names is probably out of step with the class it points at. The binding exposes its views as second, third and fourth. The settings object exposes its endpoint as url. The helper's storing method is saveHabitMonth. The runnable posted after the save is TaskRunnable.

I could rename the binding fields back to descriptive names. But callers elsewhere already read bindings through short field names, such as binding.f and binding.g in the goods price trend and movie code. Renaming would push changes into every one of those callers. So I'll point this fragment at the names that exist. The casts stay as they are: RecyclerView for the list, TextView for the count text, and RoundedCornerFrameLayout for the analysis entry. That keeps each view's role clear even though the field names say little. The mapping I'm relying on is that second is the list, third is the week-count TextView and fourth is the analysis frame. I still want to confirm that against the binding's constructor before trusting it.

The other renames carry quiet assumptions. TaskRunnable built with index 0 has to do what ModuleListAction did with index 0 after the settings save. If the index selects a branch, a wrong branch would still compile and simply misbehave, so I need to read that class. The same goes for saveHabitMonth: it has to take the month bean and CallbackDispatcher2 with the same meaning k6 had. s.url has to hold the same base address apiUrl did, or SupabaseClients.getApi would point the habit and month requests at the wrong place. Nothing else here changes. The auth header and the throttling stay as they are, and the analysis consumers still get indices 0 and 1.

The first check is simply that the fragment compiles. Beyond that, a test should pin down the wiring. Once the view is created, the list under second should have a vertical LinearLayoutManager and the heat-map adapter with the archived-toggle footer. A tap on third should reach HabitAnalysisConsumer with 0, and a tap on fourth should reach it with 1. After the weekly count is computed, third should show the spannable text. Both queries should use the settings' url. Saving the cloud settings should post the refresh runnable to the main handler.